In the world list, the host's name beside the avatar in each row is nearly invisible because it is drawn in a very faint overlay colour. It should be clearly readable, like the world name and occupancy line below it, so users can tell who is hosting.

In WorldListItemContent, the host row shows an AppAvatar and then a Column with two AppText lines. The first line is the friend's displayName, falling back to w.hostName, and it is passed color = AppColors.whiteOverlay15. Going by the name, that is probably a white overlay at roughly 15% opacity, which fits the report that the name almost disappears. The second line, "worldName · players/maxPlayers", passes no colour and is readable, so AppText's default is probably the right one here.

I could choose a stronger overlay constant, but dropping the override lets the name use the same default as its sibling line and follow any theme change. The SemiBold bodySmall style and maxLines = 1 stay as they are, so long names still fit on one line. Nothing else in the row needs to change. A screenshot or UI test should check that the host name now uses the same text colour as the occupancy line, both when a friend's name is shown and when it falls back to hostName.